Tapping a picture or video message in a chat room does not open it. The bubble sits in the conversation with no way to see the media full size or play it. Tapping one should open the image/video viewer on that item, animate from the bubble the user tapped, and let them swipe through the room's other media from there. Rooms that require a watermark must still show it in the viewer. Messages that cannot be turned into viewable media should do nothing on tap rather than fail. A host app's room event handler should get the tap first.

The image holder binds the bubble, the progress view and the upload state, but it never overrides the `onItemClick(row)` hook that the shared tap handling in `CommonInfoViewHolder` calls. So a tap on a picture or video bubble does nothing in the holder itself. That shared handler is also changing: it will ask the host's `RoomEventHandler` first, and it will only call `onItemClick` and the item listener when the handler does not take the tap. That means overriding the hook is the right place for the default behaviour. Doing the work in `onItemClick` keeps the host able to intercept it, the same way the applet card will start its applet from the same hook.

In the override I turn the row's event into viewer data with `MessageExtKt.toMediaViewerData`. If that gives null, I return without doing anything, which covers events that do not map to media. I then look up the `Room` from the session's data handler by the event's `roomId`. I launch `ImageVideoViewerActivity` through its companion with a one-item list at index 0. I pass the `bubbleImage` view as the shared element, so the transition starts from the bubble, and pass the room id so the viewer can page through the room's other media. I could build the whole media list here instead. The viewer already takes a room id, though, so handing it the tapped item keeps this holder cheap.

There are a few edge cases. The room may not be loaded yet, so the watermark flag is `room != null && RoomExtKt.isWaterMark(room)`. A missing room means no watermark rather than a crash. The final launch argument is false. What it controls still needs a look in the viewer before I settle on that value. Casting `getMContext()` to `Activity` assumes the holder is always inflated in an activity context. That is probably true in the room screen, but it is worth checking against other places this holder is used. The return transition depends on the room mapping the shared element back to this row, which has to hold elsewhere.

A test should check the following. A tap on an image or video row launches the viewer with a single item at position 0 and the right room id. A row whose event yields no viewer data launches nothing. The watermark flag follows the room's setting, and is false when the room is missing. A host handler that returns true stops the launch.